In the open-list screen, each date column is supposed to show only the outlets for its own call date. Right now every visible column ends up showing the items for whichever date was bound last, so the columns all look the same and the per-date breakdown is wrong. Each column should list its own date's entries, including after scrolling.

Right now the constructor builds one AdapterItems from the constructor data, and every column uses it. In onBindViewHolder, each holder's listView gets that same adapterItems, and then refreshAdapter is called with this position's call date. Because the object is shared, each bind changes the date for every list already attached to it. All visible columns then show whatever date was bound most recently. That is the bug.

I'll drop the shared field and its setup in the constructor. In onBindViewHolder I'll create a new AdapterItems for each bind, set it on holder.listView, and then call refreshAdapter with callDates.get(position).getCallDate(). The new instance takes title, items, outlets and callDates. I still need to check that those are fields holding the same data the constructor used to pass in (title, setONline, outlets and setODate). I could instead cache one adapter per position, but that adds bookkeeping for recycled views. Building a new adapter on each bind is simpler and also handles recycling correctly, since a recycled holder always gets a fresh adapter for its new position. The cost is one small allocation per bind, which is acceptable here. A test should check that two columns with different dates show different entries at the same time, and that scrolling away and back still shows the correct date's items in each column.